In the dispenser-style effect code, the local holding the result of ItemHelper.getFacing is called `metadata`. That name reads like the raw metadata value, not the direction it was decoded into. It should carry a name that says it is a facing, so the offset and target-position math is easy to follow and check.

In createEffect, the code decodes context.getMetadata() through ItemHelper.getFacing into a Direction2 and stores it in a variable named `metadata`. It then uses that variable for the particle offsets along X, Y and Z, each scaled by 1.125F, and for context.getPos().offsetDirection(...) to find the target block. The name is misleading. The value is a direction, not metadata, and the getMetadata() call right next to it makes the two easy to confuse. I'll rename it to `facing`, which matches what getFacing returns. This is the same kind of naming cleanup that is probably being applied elsewhere, such as the Direction2 field in EntityTypeFilter and the fish hook's in-tile field.

This is purely a rename of a method-local variable. Behaviour must stay the same: the particle coordinates, targetPos, and the material lookup all use the same values as before. I only need to update every use inside this method and confirm no other local named `facing` already exists in scope. Nothing outside the method can see the name, so no callers change. A test would check that the particle position and target block for each direction come out exactly as they do now.